The warnings list screen still decrypts its server response through the app-local `util.CryptoUtils` helper. Other screens use the shared decryption utility in the common library. This screen should use that shared one too, so every list decrypts responses consistently and the local helper can eventually go away.

In `DrugsWarningListActivity`, the network result is passed to `CryptoUtils.decrypt(strResult, "YOUR_DECRYPT_KEY")` before it becomes a `JSONObject`. The `data` object is then handed to `NewsParser.parseNewsList`. Any exception in that try block, whether from decryption or parsing, is caught, and per the comment the list stays untouched. The need is consolidation. Decryption belongs in `cn.dorvebex.android.common.util`, next to `AppUtils`, `NetworkUtil` and `ToastUtil`, which this class already imports. It should not sit in a per-app `util` package.

The narrowest move is to replace the import with `AesDecryptUtil` and call its `decrypt` with the same two arguments, leaving the key and the error handling as they are. Rewriting the whole fetch path would be more than this needs. The shared method needs the same (String, String) signature, and I still need to confirm its cipher mode and padding match what the server sends. Other callers of `CryptoUtils` probably need the same switch. A test should check that a known encrypted payload decrypts to the same JSON as before. It should also check that a malformed payload still leaves the list unchanged.